The anonymous onSucceed overrides of the response listeners use different names for the same three trailing parameters. In this activity they are isCache, isEnd and load. In other screens they are isUnChanged, hasError, exception, useCache, isFromCache or parameters. Several of these names suggest meanings the values probably don't carry, which misleads anyone reading a callback. Every override should use one consistent set of names so the callbacks read the same across the app.

In this activity, three anonymous DecoratorResponseListener subclasses override onSucceed: the confirm call, the cancelPointSpent call, and the IntegralConsume calculation. Each names its last three parameters isCache, isEnd and load and passes them straight to super.onSucceed. None of the bodies reads them. They show a toast, finish with RESULT_OK, clear integralConsume.id, or copy integralList, usePoint and toCashAmt from the bean. The names are therefore only documentation, and they disagree with other screens, where the same slots are called hasError/exception, isUpToDate, or useCache/isFromCache/parameters. I'm settling on cache, noCache and tag everywhere.

I'm renaming rather than deleting the overrides or changing the base signature because the listener types and their callers stay as they are, and a rename inside an override cannot change behaviour. The super call just has to forward the renamed variables in the same order. I'll check that nothing in these bodies refers to the old names. The same rename is needed in every other listener override in the project, including both BaseResponseListener and DecoratorResponseListener subclasses. The compiler cannot catch a missed one, so I'll search for stragglers. There is no new behaviour to test. The existing flows, meaning the success toasts, the result codes and the integral field updates, should behave exactly as they did before.